When WidgetAudio recomposes with a new audio or audioId while the lifecycle owner stays the same, the lifecycle observer keeps acting on the old audio. The observer should always work with the values currently passed in, so lifecycle events affect the audio actually on screen.

Right now the DisposableEffect in WidgetAudio is keyed only on owner. It builds an AudioLifecycleObserver from viewModel, audio and audioId when it starts and registers it on owner.lifecycle. If the parent passes a different audio or audioId but the owner doesn't change, the effect never restarts. The registered observer keeps the values it captured, so lifecycle events probably go to the previous track. The comment above the effect even describes this stale-capture behaviour.

The fix is to add audio and audioId to the effect's keys. When any key changes, Compose runs the LifecycleObserverDisposable for the old observer and then registers a new one with the current values. I prefer this over rememberUpdatedState, because the observer takes its values through its constructor, and I'd rather not change AudioLifecycleObserver. I'm not adding viewModel as a key, since it is probably stable for the screen. The comments need to say that the effect now reacts to all three keys. A test should recompose with a new audioId under the same owner. It should check that the old observer is removed and that lifecycle events reach the new id.